The location success callback fires for every non-null location the SDK delivers, including failed lookups that come back with error codes and empty fields. Callers then treat bad data as a real position. The success listener should fire only for an actual location fix.

Right now the receive callback builds a LocationResult from whatever BDLocation arrives and hands it to successListener whenever the listener is set. The interface doc even says "non-null location". The trouble is that the Baidu SDK reports failures as non-null BDLocation objects and signals them through getLocType(). So a permission error, a network failure or a server error reaches callers as if it were a success, carrying zeroed coordinates and blank address fields.

I will gate the callback on getLocType() being one of the success types: TypeGPSLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. An allow-list is better than excluding known error codes, because any unknown or new code then counts as failure rather than leaking through. I will update the interface comment to say "successful" to match. The client still stops after the first result, so a failed first attempt now produces no success call at all. Whether a failure path should tell callers about this still needs a look in the other callers. A test should check that each of the four types fires the listener once, and that an error type does not fire it.